When the launcher is asked to capture pixels, one failure to render or write the screenshot ends the whole run. That failure can be a missing graphics native or a drawing exception. The text dump of the screen and of any open dialog already gives useful output. A screenshot that cannot be taken should be reported as missing, and the run should go on.

Right now `png` declares `throws Exception`. It builds a Bitmap the size of the root view, draws into a Canvas and writes the file under `launch.dir`, which defaults to `target/launch`. The caller prints "wrote " plus the result. If Bitmap creation or drawing fails, the exception propagates out of the screen-dump routine. In a headless Robolectric-style setup that failure is probably a LinkageError such as UnsatisfiedLinkError, because the native graphics are absent. The screen capture then stops the dialog text dump from ever running. Catching only Exception would miss that case, so I catch Exception and LinkageError together. I leave other Errors alone so real faults still surface.

I move the drawing body into `writePng` and make `png` a wrapper that throws no Exception or LinkageError. On success it returns "wrote <path>", and on failure it returns "no <name>: <error>". The "wrote " prefix therefore moves out of the two call sites. A test should force drawing to fail and check two things. The line must read "no screen.png: …", and the dialog section must still print.